When I message colleagues, the Messages tab does not reliably reflect it. After I find someone in the address book (通讯录), open their profile, start a chat and send a few texts, going back to Messages should list that conversation with the person's name and my latest text. Conversations I wrote to more recently should appear above older ones. Tapping a conversation should reopen the chat with the earlier texts in the order I sent them. Without this, recent conversations are hard to find and the message list looks stale.

MessageTest already drives the home screen through AppTest helpers: saveLogin, messagesTab, tap, tapText, follow and texts. Its existing cases check where notification rows lead, for example that an approval opens NewApprovalDetailActivity with the right procInsId and loadingUrl. Nothing yet covers what happens after the user sends a chat message. That path is what the task is about: the conversation list should show what they just sent, ordered by recency. The code that makes this work probably sits in the conversation list and in how the test app's IM layer records sent messages, and that still needs a look. The test is what I can pin down here.

I want the test to follow the same route a user does rather than seed conversations directly. Seeding would only prove that the list renders data. It would not prove that sending a text creates or updates a conversation. So I am writing a private chat helper. It taps ll_org, opens the search from OrganizationActivity through cc_search, types the name into et_search, taps iv_search and picks row 0 of rv_result. On PersionDetailActivity it taps btn_cancel; that button apparently starts the chat, although the name is unclear. The helper then types each text into the chat's EditText and taps 发送. The chat input has no id I rely on, so I locate it as the first EditText under root(chat). That needs the root import, along with the new activity imports.

The scenario sends two texts to 孙七 and then one to 王五. The list should then read 王五 with 洗碗机修好了吗, followed by 孙七 with 带上合同. This covers both edge cases I care about. Only the last text of a conversation is shown, and the conversation written to most recently comes first, even though 孙七's was opened first.

Finally, tapping 孙七 should open ChatActivity with the title, then 明天去悦来 and 带上合同 in the order sent, then the 发送 button. That pins the history order and shows the conversation row opens the right chat. Both assertions compare whole text lists, so any stray or duplicated row fails them.